The map search screen's view model no longer lines up with the app's current services. It reads sync and session state, releases pending location requests and checks for a known current location through accessors that no longer match how the sync manager, repository and location state expose them. The screen should again derive its UI state, release location requests cleanly on clear, and handle unknown deep links correctly.

The view model has three dependencies to bring in line. It builds its UI state by combining `appComponent.syncManager.state` with `appComponent.repository.session`, both typed as `Dispatcher2`. On teardown it marks each `LocationRequest2` as `cancelled` and cancels its `handle` once `count` reaches zero. For an `UnknownLink` it looks up the current location through `AppServices.from(appComponent).state.location.current`. None of these match what the surrounding code exposes now, so I point each one at the current member. The sync input becomes `syncManager.config`, which is a `StateFlow`. The session input becomes `repository.getSettingsState()`. The location check reads `appComponent.locationState.location.lastLocationFlow` directly instead of going through the `AppServices` lookup.

For disposal I keep the same logic with the request's current fields. It sets `disposed` and runs `onDispose` only when `activeCount <= 0`, so a request that still has active users is flagged but not torn down. The combine transform and the IO-dispatcher collection stay as they are.

Two things still need a look. The transform has to accept a `StateFlow` as its first source, and `getSettingsState()` has to carry the data the old `session` did. A test should cover three things. Clearing the view model disposes only requests with no active users. An unknown link ensures a base back-stack entry only when the last location is non-null. The UI state updates when either input emits.